ThreadSupplier still depends on Guava's Striped for kind 2 and every other non-HandlerThread kind, through the unclear methods Striped.a and Striped.b. We want those kinds to yield a plain JDK counting primitive sized by count, so this supplier no longer pulls in Striped.

Today get() switches on kind. Kinds 0 and 1 build a HandlerThread whose name gets count as a suffix. Kind 2 calls Striped.b(count) and the default branch calls Striped.a(count). The names a and b tell me nothing about what these calls build, yet both branches feed the same count into Striped. That leaves a dependency on Guava's concurrency package whose behaviour I can't read from the call site. A java.util.concurrent.Semaphore built with count permits and fairness false is a standard, clearly described counting primitive. I'll use it in both branches, swap the import, and update the class Javadoc to match.

Kind 2 and the default branch will then do the same thing. I'm keeping both cases anyway so the switch reads the same as before, and merging them can happen later. Callers that cast the result to a Striped type will break, so I need to check every place that uses this supplier. I can't see a check that count is positive, and a Semaphore allows a negative count. I need to look at the callers for that too. A test should confirm that kinds 2 and 5 each return a new Semaphore with availablePermits equal to count, and that kinds 0 and 1 still return HandlerThreads with the suffixed names.